The adapter code is hard to read and carries small inconsistencies. The Android 10 cutoff is a bare number, 28. Local names like sup_password don't say what they hold. Redundant casts such as the ImageView one in ProfileAppDataListAdapter's ViewHolder clutter the code. Across the list adapters, misspelled or vague field names make the code harder to follow. I want these cleaned up so the code reads clearly and consistently. The behaviour users see, including the version refusal and the backup-password prompt, must stay exactly as it is.

In ProfileAppDataListAdapter the checkbox click handler refuses locking when Build.VERSION.SDK_INT is above 28. It shows the feature_not_for_version toast and unticks the box. The literal 28 only makes sense through the comment beside it. Build.VERSION_CODES.P has the value 28, so comparing against it says the same thing and reads as intent. Because the comparison stays strictly greater-than, API 28 itself is still allowed and 29 and up are refused. The local sup_password holds the "backuppassword" preference, so I'll call it backupPassword. The null check stays a null check. I won't unify it with AppDataAdapter's isEmpty() check, because that would change behaviour and this is meant to be a pure rename. In the ViewHolder, findViewById is generic, so the (ImageView) cast is redundant. Dropping it matches how checkLocker and textViewAppName are already assigned.

The same cleanup applies to the sibling adapters. AppDataAdapter gets the same SDK constant and backupPassword rename, and mInflator becomes mInflater. In TimeItemListAdapter, mInflatr and mRepat become mInflater and mRepeat, and agnainDetail becomes againDetail. In WifiSpinnerDataAdapter, mProfileList becomes mWifiList and the redundant long cast goes. Every use of each renamed name must change with it, or the build fails. There is no logic change, so existing behaviour tests should pass untouched. A useful test would pin the refusal at API 29 and acceptance at 28, and the backup-password toast when Type is 1 and no password is stored.